Several classes, including PrivacyOptionsClient, build their getLazy factory with a Java lambda, which the toolchain or language level this code must compile under probably does not accept. The lazy accessors should build everywhere again and behave exactly as before: the instance is still created only when first requested, with the same scope handling.

Today getLazy hands ProviderLazy.create a lambda that calls getInstance(injector), along with injector.getScopeAwareInjector(). The replacement is an explicit Provider, so that parameter is probably a javax.inject.Provider. I'll write it as an anonymous Provider<PrivacyOptionsClient> whose get() returns getInstance(injector). That needs the javax.inject.Provider import. The injector parameter is already final, so the anonymous class can capture it unchanged. I considered a shared generic provider helper. But each class has its own static getInstance, so a helper would need either a lambda or a method reference, which hits the same language-level problem, or reflection. A plain anonymous class per class is the simplest fix and keeps behaviour identical.

The same lambda pattern appears in many other getLazy methods, such as the feed queue handlers, FeedbackLoader, ConsumptionPhotoEventBus and AlbumCreatorFlowLogger. I'll convert all of them and search the project for any that remain. A test should confirm that getLazy does not call getInstance until the lazy is first read, and that reading it returns the scoped instance.